The room-status screen's click listener and handler use bare numbers: -1 for the toolbar navigation button and 37 for the refresh message. The refresh code must match the activity's message code only by comment. Make these references symbolic so the listener, handler and activity cannot silently drift apart.

Right now the listener's switch has a case for -1, with a comment explaining that it is View.NO_ID, the id of the toolbar's navigation button. That case counts the click as up only when the content description equals R.string.up. The fab_refresh case sends the literal 37 and relies on a comment saying it equals REFRESH_ROOM_STATUS_ACTION. The activity's javadoc even says the two must stay equal. That coupling is fragile, because renumbering the codes would break refresh with no compiler help.

I'll use View.NO_ID in the case label and send RoomStatusHorizFoldActivity.REFRESH_ROOM_STATUS_ACTION directly. To do that, the activity's message constants have to become package-private instead of private, and the comment about the literal can go. RoomStatusHandler should switch over the same constants, and setVisibility(8) should become View.GONE. Behaviour is unchanged, because the values are identical. A test should check that a fab_refresh click posts a message with what == REFRESH_ROOM_STATUS_ACTION, and that a NO_ID view whose description is "up" still goes through the up path.